The booking-detail screen's fields and helper methods are named for things they don't hold. The flag for "submit the order together with dishes" is called busy. The dish-submission helper is named and typed as if it sent a username and a location. The order helper's parameters don't match what callers pass. The fields for month and day text are called gender and guestName, and the selected time slot lives in tableType. This makes the order flow easy to misread and to break. I want every name to describe what it holds or does. Runtime behaviour must not change.

Today `busy` holds the "formwhereflag" extra, which the submit click listener reads to choose between sending the order alone and sending it with the "finaldish" list. `requestWithLocation` declares username, id, resId, lat, lon and d. Its only caller, `OrderSubmitWithDishesThread`, passes the restaurant id, the order id, the built dish string and three price amounts, and those go straight to `addDishesOrder`. `submitOrder` has the same problem. Its parameters read username, id, resId, orderDate, orderTime, personCount, name, phoneString, remark. The threads actually pass the user id, the restaurant id, the date-display text, the person count, the table type, the phone, "name,gender", the remark, and "0" or "1" as the order type.

The fields are worse. `orderType` starts at "0" and goes into the table-type slot. `pendingOrderTime` carries the person count, and its own comment says 订单人数. `gender` and `guestName` hold the two-digit month and day. `tableType` holds the selected time slot. `maleLabelText` holds the male label's text, which is what gets sent as the gender.

I plan to rename in place and not restructure. The only problem is naming, and changing the order flow would risk behaviour. The method parameters become restId, orderId, dishes, totalPrice, discountPrice, finalPrice, and userId, restId, orderTime, personCount, tableType, phone, contact, remark, orderType. The argument order passed to `ApiClient` stays exactly as it is. The fields become `withDishes`, `tableType`, `personCount`, `monthText`, `dayText`, `timeSlot` and `gender`. I'll update the Javadoc that mentions `requestWithLocation`, and the comment beside the default table type.

The hard part is that several new names are old names with different meanings. `gender` and `tableType` both survive. Any reference I miss will still compile and will quietly carry the wrong value. A leftover `detail.tableType` in the time-selected listener would put the slot into the table type. A stale `detail.gender` in the date-set listener would overwrite the gender with a month. So I have to move every use site in the same pass: both submit threads, the date-set listener, the time-selected listener and the submit click listener. Other code may also touch these package-visible fields, which needs a look. The existing `orderTime` field keeps its name, and I should not confuse it with the new `orderTime` parameter, which receives the date-display text.

A test should pin down what must stay the same. The date display should still read year-MM-dd followed by the slot and ":00"; for example, zero-based month 0 and day 5 give "01" and "05". `submitOrder` should still send person count, table type "0" by default, phone, "name,gender" with the male label text, remark, and "0" or "1". `submitDishes` should still receive totalPrice plus totalDiscount as its amount argument. Finally, the formwhereflag extra should still choose the with-dishes path.